The message and session DAOs for the chat database extend a base class and use field descriptors from a package whose role is unclear. They do not offer the standard greenDAO API. The message and session storage code needs to query these tables by dialog and by logged-in user, sort and page results, and insert, update and delete rows through the normal greenDAO query builder. The MESSAGE table's DAO should be an ordinary greenDAO DAO, with its columns usable in query conditions, so that stored chat history can be read and kept current per user.

Today DBMessageDao extends SessionDaoAccess<DBMessage, Long>. Its Properties holder declares eighteen QueryField constants, from Id at ordinal 0 to OptDataJson at ordinal 17. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The comment in the holder spells out the contract: a property is read from the cursor at offset plus its ordinal and bound at ordinal plus one, so Read_status (ordinal 14) is bound at index 15. Only Id is a primary key, stored in "_id". DaoConfig, Database and DatabaseStatement also come from that same unclear package.

The need comes from the code that will work with messages. It builds queries like queryBuilder().where(Properties.DialogKey.eq(...), Properties.Login_uid.eq(...)), orders with orderDesc on Time and Id, pages with limit and offset, and filters with `in` on MsgIdKey. It also calls update and insertOrReplace. Those are greenDAO's AbstractDao and Property APIs. A DAO built on SessionDaoAccess with QueryField constants gives callers no guarantee of any of that. The simplest fix is to make the DAO a real greenDAO DAO.

I'm switching the base class to AbstractDao and the descriptors to Property. DaoConfig comes from greenDAO's internal package, and Database and DatabaseStatement from its database package. Every constructor argument stays exactly as it is. Property takes the same five values in the same order, so ordinals, types, names, the primary-key flag and column names do not move. I considered keeping QueryField and adding an adapter that converts it into conditions for a builder. That would mean keeping two parallel descriptor types in step for every column and would still leave the base class without a query builder, so I'm not doing it.

Because the ordinals and column names are unchanged, the offset and index arithmetic in the comment still holds. The table layout the DAO describes is the same, so existing rows should read back as before. Id remains a boxed Long, so a null id can still mean "assign one". Read_status stays boolean, Login_uid stays a primitive long, and the string JSON columns stay nullable. The rest of the class still needs a look against AbstractDao's abstract methods: reading an entity from a Cursor, binding to both SQLiteStatement and DatabaseStatement, key extraction and updateKeyAfterInsert. The names and signatures it already has must match, or it will not compile.

Other code has to move with this. DBSessionDao needs the same switch, with its seventeen-plus properties and the same primary-key rule. The place that constructs the DAOs from a DaoConfig and a Database must hand over greenDAO's types. The build must pull in the greenDAO dependency if it does not already. Any caller that still references QueryField or SessionDaoAccess needs updating too. The new message and session utilities reach the DAOs through DaoManager, so DaoManager probably has to expose messageDao and sessionDao typed as these classes.

A test should insert a message with every column set, read it back by DialogKey and Login_uid, and check all eighteen fields, including Read_status and a null OptDataJson. It should confirm that orderDesc on Time then Id, with limit and offset, returns the expected page. It should check that an `in` query on MsgIdKey finds exactly the matching rows. It should also verify that update on a loaded row changes Send_status without changing its Id.